The main screen is unusable right now. Its lifecycle callbacks, the four bottom tabs (home, invest, account, more), paging, back-key handling and activity results have no working implementation, so opening the main screen fails.

It should open on the home tab. Tapping a tab or swiping should switch pages, with the matching tab icon highlighted. A single back press should warn "再按一次退出程序", and a second press soon after should close the app. A successful login started from the account tab should return the user to that tab. Being re-launched through a new intent should bring the user to the home page.

Every method in MainActivity is declared native with no Java body. This covers onCreate, onNewIntent, the four @Event tab handlers, getViewPager, menuChanged, resetAllMenu, the three ViewPager.OnPageChangeListener callbacks, onKeyDown, exit, onCreateView and onActivityResult. With no implementation bound, the first call into any of them throws UnsatisfiedLinkError, so the activity dies as soon as it is created. The fix is to give each one an ordinary Java body. Sibling pieces need the same treatment: GuideActivity, AppSplash, MainFragmentPageAdapter and MainApiListener all lead into or support this screen.

onCreate calls super, injects the views with x.view().inject(this), and builds mHandler as a MainHandler. It then sets a MainFragmentPageAdapter on mViewPager and registers the activity as its page-change listener. Setting an adapter that starts at position 0 probably does not fire onPageSelected, so I call menuChanged(HOME_PAGE) explicitly to give the first frame the right icon. The adapter's getItem maps positions 1–3 to the invest, account and more fragments and everything else to home, which matches the HOME_PAGE to MORE_PAGE constants.

I could update the icons inside each tab handler, but swipes would then need a second path. Instead the tab handlers only call setCurrentItem with smooth scrolling off, and onPageSelected calls menuChanged for both taps and swipes. menuChanged first calls resetAllMenu to put all four icons back to their normal drawables, then sets the selected drawable for the chosen index. The case where the target page is already current, for example onHome from onNewIntent while already on home, is harmless because the icon is already correct. onNewIntent also calls setIntent so that later getIntent() calls see the new intent rather than the original one.

The back key goes to exit() and is consumed by returning true; other keys still go to super. The first press sets the static isExit flag, shows the Toast and sends a delayed empty message of AppConfig.WAITING_TIME_2000 to mHandler. A press while the flag is set calls finish(). MainHandler has to clear the flag when that message arrives. I add a static access$002 setter for it, and MainHandler probably uses it, though that still needs a check. The name is unusual but keeps it consistent with the other access helpers in these classes. One edge case: the flag is static and the handler message is not cancelled. If the activity finishes while a message is pending, the flag just resets later, which is harmless.

onActivityResult first passes through to super so the fragments still get their own results. The account tab starts login from a fragment, and the support library packs the fragment index into the upper bits of the request code. So I compare only (requestCode & 0xffff) against Config.LOGIN_CODE, and on RESULT_OK I switch to ACCOUNT_PAGE. onCreateView only delegates to super. onPageScrolled and onPageScrollStateChanged stay empty.

Tests should check these cases. The activity starts on the home page with only the home icon selected. Tapping each tab or swiping selects the right page and exactly one highlighted icon. One back press shows the toast without finishing, and a second press inside the window finishes the activity. After the delay, one press warns again. A login result whose request code carries fragment bits in the upper half still switches to the account tab, while a cancelled result does not. A new intent returns the user to home and updates getIntent().